The image type enum has no entries for physical media (disc or cartridge art) or for generated mix images. Without them, the mix generator, its scheduler, the mix folder lookup and the image-type labels have no type to store, look up, or display this art under. These types are needed so the mix feature can work end to end.

Right now `ImageType` stops at `TitleScreen`. Each entry pairs a folder name with the image file extensions and gets a `scrapedImageUrlKey` derived from its name. Nearby code already expects a mix type. `MixFolders` builds a platform's mix directory from the mix type's folder name. The registry stores resolved sources under it. The scheduler only activates when that type is among the layout's resolved types. None of these has an enum value to point at. So I'm adding two entries, `PhysicalMedia` with folder "physicalmedia" and `MixImage` with folder "miximages". Both use the same image extensions as the other art types, so they behave like every other art slot and need no special case.

Since `imageTypeStringRes` uses an exhaustive `when`, it needs branches for both new entries, plus new string resources. Any other exhaustive `when` over `ImageType` probably needs the same and still needs a look. A test should check the two folder names and that `scrapedImageUrlKey` follows the existing `scrapedImageUrl_` plus entry name pattern for the new entries.